The stop picker dialog in StopPickerClickListener is built by writing directly into the internal fields of the AlertDialog builder's controller parameters. That ties us to appcompat internals and is hard to read. It should use the builder's public API instead, with no change in what the user sees.

Right now onClick creates an androidx AlertDialog.Builder and sets the title by assigning builder.a.d. It then grabs builder.a as an AlertController.b_2 and writes the ArrayAdapter into r and the ChoiceClickListener into s before calling show(). These single-letter fields are unclear names on a class that belongs to appcompat, not to us. The code only works while their meaning and layout stay put, and it needs an import of AlertController just for this. The public equivalents are setTitle(CharSequence) and setAdapter(ListAdapter, OnClickListener). They set the same title, adapter and click listener, so I'll use those and drop the import.

The same pattern appears in StopListClickListener, LeadTimeClickListener, ReminderSettingsFragment, TariffFilterClickListener and several other dialog call sites. I'll convert them in the same pass so no code keeps touching the controller params. A test should confirm the picker still shows the R.string.haf_push_start title. It should also confirm that tapping an entry still reaches ChoiceClickListener with the same adapter position.